The angle screen shows the measured angle with the wrong suffix: a reading of 45 appears as "45176" rather than "45°". The reading should end with a proper degree sign, so users see a correct, readable value.

In updateAngle, degreeText is set to the integer angle concatenated with the literal string "176". The intent is clearly a degree sign, and 176 is that character's code point (0xB0), but written as text it just appends the digits, so 30 shows as "30176". The right fix is to use the Unicode escape \u00B0 in the literal. Pasting the raw ° character would also work, but it depends on the source file's encoding, so the escape is the sturdier choice. Using a string resource would suit localisation, but that reaches beyond this bug.

The surrounding code stays the same. The DecimalFormat with Locale.US symbols that rounds the radian value only touches the number after this point, not degreeText. Separately, the adapterListener field is now declared with the type AngleAdapter.AngleListener, so I need to check that AngleAdapter exposes that interface and that every place that implements or assigns this listener is updated to match. A test should check that updateAngle(45) shows "45°" and that 0 shows "0°".